The database read-back tests save hand-built readings straight through DBConnection's helpers for blood pressure, glucose, the forehead thermometer and the scale. Those families now have end-to-end coverage that feeds real device bytes through their format parsers and reads the rows back through their history pages, so the hand-built versions only duplicate that work and can drift from what the parsers actually write. The database test should keep only the readings whose history pages are not yet exercised end to end, such as KE and the mat, plus the shared rules that saves and pages depend on.

Today DBConnectionTest mixes two kinds of checks. Some tests build a ContentValues by hand, save it with queryDbThenSave, queryKdDbThenSave or saveDb under a product's database name, and read it back with the history page's SQL. Others pin down rules the saves and pages depend on: the thermometer mode filter, no copies from a second read of a device's memory, edits of a row, and the date text of a stored row. The hand-built read-back tests cover blood pressure (result_data_db_), KG glucose, KI forehead, KE ear and the KB scale figures.

A new history test now drives each product family from raw device bytes through its format class, such as KpFromat, KdFormat and KgFormat, and probably SictechFormat and Kp6525Format as well. It then reads the rows back through the history page, or through that page's query where the page is not ready yet. The blood-pressure case there already checks systonic, diastonic, heartrate and ipd for IPD and AFIB readings, and it also checks that a second pass over the same memory adds nothing. The hand-built blood-pressure test never goes through KpFromat, so it could keep passing even if KpFromat started writing different columns. The same holds for KG, KI and the scale, so I am removing those hand-built cases rather than keeping two sources of truth. Before relying on it, I still need to confirm the new test really covers KG, KI and KB end to end.

KE is different. Its saver is not yet driven by bytes in the new test, so its read-back has to stay here. I am pulling it out of the combined glucose/thermometer test into its own test, earThermometerReadingIsReadBackByKeHistory. The database name will be built from KeRef.MODE.EAR instead of the literal "EAR", so a rename of the mode enum moves the test with it instead of leaving it pointed at a database no page opens. The test keeps the 371/988 check on systonic and diastonic. Since the blood-pressure test that checked the time text is going away, I am adding an assertion that getDateTimeFormat on the stored mydatetime gives "07:10" with "HH:mm". That keeps one direct check of time formatting on a saved row in this class.

I considered moving everything into the new history test and emptying this class. The rule tests, however, work on single helpers: the thermometer mode filter on kd_result_data_db_CBT, duplicate suppression, edits, and date text. They don't need device bytes, and they fail more clearly when tested alone. The class doc comment will be rewritten to say it covers the savers that wait for later issues (KE, the mat) saved as SaveResult does, followed by those rules.

Things to watch: the thermometer mode filter test stays as it is and still covers the CBT mode split. The KeRef import has to be added, and whether the ProductRef import is still used needs a look after the removals. The history helper with and without a where clause still has callers, so the overloads stay.

What the remaining tests should pin down: a KE ear reading saved through saveDb under the mode-derived name comes back from that name's history query with the same tenths values and the same HH:mm time. The rule tests should stay unchanged, so that losing the per-family cases here loses no rule coverage.